OpenIdManager exposes its VAID accessor as getVaidString, which does not match how the project names the other ID accessors, such as getOpenId. I want the accessor renamed to getVaid with its behaviour unchanged, so call sites read consistently. Every caller and comment that refers to the old name has to follow.

Today getVaidString(needFromDataStore) answers from the in-memory vaid or the stored value when needFromDataStore is false. When it is true it does a full lookup through fetchVaid, which may block for up to 2000 ms. The "String" suffix adds nothing because the return type already says it, and it sits oddly beside getOpenId. I am renaming the function to getVaid and leaving its body alone. I am not adding a deprecated alias, because the other accessors have none either and a duplicate entry point would only linger.

Inside this file, the IO coroutine that runs updateOpenId and then getOpenId calls the function, and the comment on the UUID fallback for non-Oplus devices names it, so both change. Callers in other modules and any Java call sites probably still use the old name and need a search. A test should check that getVaid(false) and getVaid(true) return exactly what the old function did, including that the random UUID is only kept once getVaid stores it.